The push settings screen's load callback no longer fits the rest of the code base. It still refers to the login helper, the push settings row classes and the adapter's public fields under names and access paths that have changed elsewhere, so it needs to follow suit. The screen must behave exactly as before: a header row, the reference switch only for logged-in users, each category title with its switches, then the top news switch and the cookie services link. Nothing users see should change. The callback just has to build against the current classes again.

Right now SettingsLoadCallback builds the adapter's row list by hand. It creates a PushSettingsAdapter and writes the response straight into adapter.pushSettings. It grabs adapter.items, clears it, and reads adapter.fragment to resolve strings. The rows are filled in a fixed order. A header goes first. If UserAccount says the user is logged in, a "dfbnet" title and a reference switch follow. Then come each category's name and its switches. Last, if the fragment is still added, the top news switch, the cookie title and the cookie services action.

The need is alignment, not new behaviour. The adapter now probably keeps its state behind accessors: setSettings, getSettings, getItems and getParentFragment. The row and config classes are known by other names. A login helper, ResultModuleLoginHandler, exposes the getInstance().isLoggedIn() call this callback uses. So the plan is to route every access through those names. Direct field access would tie the callback to the adapter's internals again, and the accessors are what the adapter offers now.

Some of the target names are odd for what they hold. The first row becomes an AdItem, even though the comment calls it a header. The reference config becomes PushSettingsHeaderItem. Every switch row, for a reference setting, a server setting or the Firebase topic, becomes CheckState. What those names mean is unclear to me. I go by the constructors, which take the same arguments as before: a config or setting plus an AdapterFunctionReference. I should check that CheckState has one constructor that accepts all three config kinds. It also needs to keep handing the matching callback back to the adapter.

The behaviour that must survive is what the comments describe. Login state is read once, before the rows are built, so a login change in the middle cannot put the reference switch in a mixed position. A null response gives no category rows, but the header and the trailing rows still appear. The code reads the settings back through getSettings, which should return exactly what setSettings stored. When the fragment is not added, the top news switch and the cookie link are skipped, because getString would fail without a host. The item list is still a raw ArrayList mixing plain strings and row objects. The adapter tells row types apart by class, so the string entries for titles must stay strings.

One loose end is the JVM-style signature strings passed to AdapterFunctionReference. The one for saveFireBaseChange still names PushSettingsAdapter$FirebaseTopicPushConfig. If that inner type was renamed, the string no longer describes the real parameter. I need to look at whether anything reads these strings beyond display or equality before I decide how to deal with it. The method names and the arity and index arguments (3 with 2, 3 and 4) should stay as they are so the callbacks still reach saveRefPushSetting, pushSettingChangeToServer and saveFireBaseChange.

A test should pin down the row sequence in each case. For a logged-out user with two categories, the list is the header, then each category name followed by its switches, then the top news switch, cookie title and cookie action. For a logged-in user, the dfbnet title and the reference switch come right after the header. A null response drops only the category rows. A detached fragment drops the last three entries. It is also worth checking that toggling each switch type calls the right adapter method.